The MiscUtils helpers that escape and unescape text fields are named getSetting and getSettingRaw, which hides that they URL-encode and decode strings as UTF-8. Readers of parsers like FacebookFriend.parse get misled. I want names that say what they do, with no change in behaviour.

FacebookFriend.parse leaves photoUrl and userId as they are and runs only "nm", "fn" and "ln" through MiscUtils.getSettingRaw. Its doc comment repeats that name. The callers elsewhere treat getSetting as the escape step: GameState writes widget fields through it, says loadState unescapes them, and reads them back with getSettingRaw. So the pair is probably a UTF-8 URL encode and decode. I could add aliases and leave the old names, but two names for one operation is worse. I will rename both helpers outright and update every caller together. That covers GameState, FriendProfile, ScoreEntry, Tournament, FacebookRequest and the others, plus the doc comments that name the helper.

Behaviour must not change. A null source still keeps the constructor defaults, and missing keys still become "". A test should round-trip names through encode and decode. It should use non-ASCII, spaces, "+" and "%" and confirm the results match what they were before the rename.